When a player harvests a field on their farm, the game state sent back does not include the item template for the harvested product. The client then cannot name or show the new item (wheat should appear as "Wheat"). A harvest answer should carry the template of the item it grants.

A harvest is a linked action on Farm.FIELD, sent in a batch. The Batch answer probably reports the changed inventory by item id but not the item's template. A client that has never seen that item cannot resolve it, so GameProtocol.getItem(Farm.WHEAT_ITEM) has nothing to return. The fix should sit wherever the farm harvest adds the product to the hero. There it should also queue the item's template in the outgoing state, the same way other actions that grant an item probably already do. That is better than having the client fetch templates lazily on its side. I still need to check whether the template should be sent every time or only when the client doesn't know it yet. Sending it every time is simpler and harmless.

The test puts the hero on Farm.LEVEL and Places.FARM_MAP, visiting their own farm. It sets the field to grow Farm.PRODUCTS[3] with grownAt at 1, so the crop is already ripe. It then sends the harvest command through a real Batch and parses the answer with GameProtocol.parseGameState. It checks that parsing returns 0 and that the client-side item registry then resolves Farm.WHEAT_ITEM to "Wheat". This pins both that the answer stays well-formed and that the template actually arrives.